After a resolver delete, the same leftover-file cleanup (check the file still exists, delete it through Apache Commons IO, catch and print any failure) is copied into many delete loops. I want one shared behaviour with the same outcome everywhere: a leftover file is removed, and a failed removal marks the item as failed.

In this activity's delete loop, each selected image is first deleted through the content resolver. If the file is still on disk, the code calls FileUtils.forceDelete inside a try/catch. When that throws, it prints the stack trace, unselects the entry and sets isDeleteFail, then moves on to the next entry. The video, large-file, document-fragment and other list screens repeat this block almost word for word. That is the only reason this file imports commons-io. I will move the logic into a Utils.deleteLeftover(File) that returns a boolean, so each caller only decides what a failure means for its own list. That beats fixing each copy separately.

The helper must return true when the resolver has already removed the file, so a missing file never counts as a failure. It should return false only when a file that still exists cannot be deleted, and it should probably log the cause. I need to check whether any of these paths can point at a directory, since forceDelete removes directories recursively. Tests should cover three cases: absent file gives true, deletable file gives true and is gone, undeletable file gives false. Here, a false result must leave the entry unselected and set isDeleteFail.